BaseObserver, the base for all account callbacks, implements an interface and uses parameter types and annotations with unclear names instead of RxJava's own Observer, Disposable and NonNull. Callers must copy those odd names. It should read and plug in as a standard RxJava observer.

Today BaseObserver<T> implements g0<T>. onSubscribe takes a b_2 and does nothing. onNext is abstract. onError logs e.getMessage() under TAG "BaseObserver". Per the class comment, completion is ignored. Every parameter carries an @e.a.r0.e_2 annotation. These names say nothing, and each subclass, such as the anonymous observers in LoginActivity passed to AccountRequests.login and thirdLogin, has to repeat @e.a.r0.e_2 on its overrides.

I'll switch the class to io.reactivex.Observer<T> and give onSubscribe a Disposable. For the parameters I'll use io.reactivex.annotations.NonNull rather than androidx's, because it matches the library that defines the interface and is what LoginActivity will import. The behaviour stays exactly the same: the empty onSubscribe, the abstract onNext and the log-only onError. Every subclass override still using @e.a.r0.e_2 needs updating, and other subclasses probably need a look too. A check should confirm that a subclass is accepted wherever an RxJava Observer is expected, and that onError only logs.